The day list and its sibling list pages still refer to Realm through opaque names: unclear imported types and single-letter query methods. That makes the queries hard to read and maintain. They should use Realm's public API names, so anyone can see what each query does.

In DayList the overridden createRealmList signature is bound on types imported as io.realm.d1_2 and io.realm.n0_2. The day query ends in eventQuery.l("date").u(), which gives no hint of what it does. From how the same letters are used together with other calls elsewhere, l is probably distinct on a field and u is probably findAllAsync. Likewise d1_2 is probably RealmObject and n0_2 is probably Realm, since BaseItemList declares its abstract getRealmList with the same d1_2 and n0_2 bounds. I'll switch the imports to RealmObject and Realm and rewrite the query as distinct("date").findAllAsync().

The override has to match whatever bounds BaseItemList declares, so the base class and the sibling pages (LocationList, DayEventListPage, ExhibitorStringList, CalendarListPage) need the same renames in one go. Otherwise the overrides won't compile. Behaviour should stay identical: dates are still mapped through CachedAccount::getDate and sorted ascending in memory. A test should check that the distinct dates come back sorted and that the result is delivered through observeList.